The CPU screen misbehaves in three ways. The battery progress ring follows the level only while the phone is charging or full. When it is discharging, not charging, or in an unknown state, the ring keeps whatever value it last had, so it disagrees with the percentage text next to it. The screen also gets slower and uses more resources the longer it stays open. I want the ring to match the level in every battery state. I also want the screen to run for a long time without piling up work or processes, while the core frequencies keep refreshing about once a second.

The battery receiver branches on `batteryStatus`. Every branch sets `batteryText`, `batteryStateText` and `batteryMeter.chargeLevel`, but only the CHARGING and FULL branches set `batteryProgressView.progress`. The existing comment even says the other states leave the ring's last value. That explains the mismatch: unplug at 80% and let it fall to 60%, and the ring still reads 80. The fix is to have the DISCHARGING, UNKNOWN and NOT_CHARGING branches set the progress to `perc.toFloat()` as well, and to reword the comment to match. I'll keep the per-branch style rather than hoisting one assignment above the ifs, because each branch already writes its own copy of the text and meter fields.

The slowdown has two probable sources. First, `refreshRunnable` calls `registerReceiver(coreFrequencyReceiver, batteryFilter)` on every tick and never unregisters it. Each new registration probably adds another delivery path, so every battery broadcast runs the frequency code more and more times as the screen stays open. I still want the trick where registering against the sticky ACTION_BATTERY_CHANGED delivers the current intent at once. So each tick should unregister first and then register again.

Unregistering a receiver that was never registered throws. To avoid that on the first tick, I'll register `coreFrequencyReceiver` once in setup, next to `batteryReceiver`. I still need to check that onDestroyView really unregisters `coreFrequencyReceiver` as well as `batteryReceiver`, because the updated comment will say it does. I also need to check whether `context` can be null between ticks.

Second, the temperature reader starts a process, reads one line from its output, and then drops it without destroying it. Each read probably leaves a process and its streams behind. Calling `process.destroy()` right after `readLine()` frees it, and the value already read is still parsed afterwards.

A test should put the device in the discharging state, and also in not-charging and unknown, with a level that differs from the last charging value. It should then check that the progress view equals the new percentage. A second check could run several refresh ticks and confirm that a single battery broadcast triggers the core-frequency handler only once.